The editor tests that exercise the colour button each copy the same six-line routine: they launch the ColorPicker, tap a swatch and hand the result back across a pause and resume. Every test that picks a colour should share that routine instead, so changes land in one place.

Right now EditNoteTest and NoteEditTest each repeat the same steps inline after the colour button is pressed. The steps are: take the next started-for-result intent from the shadow of the editor, pause the controller, build and set up a ColorPicker with that intent, click buttonColor6, feed the picker's result code and intent back through receiveResult, then resume. The steps are the same in both tests. The only thing that differs is the name of the editor variable, so any change to the handshake has to be made twice.

I'm moving this into AppTestBase as a static helper. It takes the ActivityController<EditNote> and a swatch id, and it gets the activity from c.get() instead of taking a separate argument. AppTestBase then needs imports for Intent, Robolectric and ActivityController. Whether the call sites' own imports of Intent, Robolectric and ColorPicker are now unused still needs a look. The tests themselves have to keep asserting the same spans after the pick.